When the shop data sync fails, the failure disappears without a trace. The background task catches every error into a result and then throws that result away. A failed sync should at least leave an error entry in the device log, so problems with fetching shop data can be diagnosed.

Right now `execute` launches a coroutine that calls `doInBackground` and ignores what comes back. `doInBackground` wraps its work in `runCatching` on `Dispatchers.IO`, so any exception becomes a failed `Result<Unit>`. Nothing ever looks at that value, which means network or database errors vanish silently. The comment in `doInBackground` even says so. I could let the exception propagate or rethrow it, but that would change how the launched job behaves and could crash through the scope's handler. The smallest honest fix is to keep returning a `Result` and, in `execute`, attach `onFailure` to log the throwable with `Log.e` under a tag naming the task.

I also need to import `android.util.Log` and update the comment so it says `execute` logs a failed Result instead of discarding it. A successful sync should still log nothing. A test would check that a thrown error during the sync produces exactly one error log entry with its throwable attached, and that a successful run produces none.